The merchant module settings edit dialog always shows the default labels on its cancel and confirm buttons, even when the caller has supplied its own texts. Callers need their custom button labels to actually appear, and the defaults should still show when none are given.

Right now the dialog's setup looks up etRefuseReason, fills it with content, and attaches click listeners to sBtnCancel and sBtnSure. The dialog already holds sCancel and sConfirm, but nothing ever writes them onto the buttons. So any label a caller passes in is dropped, and the buttons keep whatever text the layout gives them. I'll apply each string to its button in the same place content is applied, right after the views are found.

I'm adding a guard that uses TextUtils.isEmpty, since that covers both null and the empty string. That way, a caller who never sets a label still gets the layout's default instead of an empty button. I'll need to import android.text.TextUtils. I still need to check how sCancel and sConfirm get populated, whether through constructor arguments or setters. A setter called after the dialog is shown would not update the buttons, because this runs only once during setup. A test should cover three cases. Custom labels should appear on both buttons. Null or empty values should leave the default texts. Each button should work independently, so setting only one label changes only that button.